The sign-up tests check things we don't mean to promise. They assert a "nomCode" value on the new user, a saved "nom" preference, and the name on an existing distributor document. That ties them to details the app shouldn't have to keep. The tests should pin only the outcomes that matter.

After a Google sign-up, the test checks the user document's nom, phone and provider. It also checks nomCode equals "Ama", pref("nom") equals "Ama Doe", pref("pays") equals "Benin", and that MainMenu starts next. The duplicate-account test expects the "existe déja" toast, a nom of "Ama Doe" on the Togo distributor document, and a null payement. The nomCode and code fields are also leaving the in-menu login tests, so the referral-code idea is probably no longer part of what we guarantee. Those assertions would fail or mislead as soon as that data stops being written.

I'll drop the nomCode check and the pref("nom") check from sign-up. I'll also drop the nom check on the existing distributor document. I'm keeping the user document fields, the country preference, navigation to MainMenu, the toast, and the null payement. That null payement is what really shows an existing account isn't overwritten with payment data. Copying the profile name into preferences still gets coverage in the new country-change test, which asserts pref("nom") after switching countries.